In the swipe-mode setup of ZListViewAdapter, the local variable holding the record-audio view is misspelled as "rightSocreView". The misspelling makes the code harder to read and search. It should be spelled correctly, with the adapter's behaviour left exactly as it is.

In the adapter's swipe configuration, I look up the view with id item_course_record_audio into a local named rightSocreView. Right after, I check whether it or downView is VISIBLE, and if so the ZSwipeItem gets ShowMode.NONE and DragEdge.Right. The name is a typo for "score". It is purely cosmetic, but anyone grepping for "Score" misses it, and the nearby comment about ordering with initZlistView is easier to follow with clean names.

The fix is a rename to rightScoreView at both the declaration and its use in the visibility condition. I considered renaming it after its resource id, something like recordAudioView, but that is a larger change in meaning, so I keep the existing intent. Because the variable is local, nothing outside this method depends on it. I still need to check whether the same misspelling appears elsewhere in the project, for example in initZlistView. No test is needed beyond confirming the code compiles and the swipe behaviour is unchanged.